TransferEnum's parseByCode and parseByName look up AssetStatusTypeEnum instead of TransferEnum. Passing "Y" or "N" returns an asset-status item or null, never the matching 是/否 constant. Several other dictionary enums have the same fault. Each dictionary enum should resolve codes and names to its own constants, so callers get back the right type.

Today TransferEnum declares itself as EnumDictionaryItem<AssetStatusTypeEnum>. Its parseByCode and parseByName loop over AssetStatusTypeEnum.values(), compare toCode or toName, and return an AssetStatusTypeEnum. That looks like copy-paste from another enum. A lookup on TransferEnum can therefore never yield a TransferEnum. It either returns some unrelated asset-status constant that happens to share the code, or null. Adding a cast at call sites would only hide the problem. The right fix is to make the type parameter TransferEnum itself and iterate TransferEnum.values(), so the declared return type matches what is actually searched. Null for an unknown code stays as it is. IsWorkdayEnum, BaseDateEnum and InpayRulesEnum carry the identical mistake and need the same correction. Callers that relied on the old return type probably need a look.

A test should pin down two things for every dictionary enum. First, each constant round-trips to itself by toCode and by toName. Second, an unknown code gives null. Enums whose codes are null or repeat would have to be excluded from the round-trip check.